The Spark import's Python reader mishandles several ordinary scripts. A file whose last line is an unfinished lambda or an unclosed subscript can make the parse hang instead of skipping that line. It also goes wrong on an indented call whose arguments continue on the next line, on a variable named `match`, and on a raw string with an escaped quote. Each of these should be read like any other statement, so the tables they reference (and caches such as `.cache()`) still show up in the imported model.

Right now the tokenizer sets lineStart to true after every newline, even inside open brackets. So an indented call that continues on the next line has its continuation indentation read as a new block level, which likely produces stray INDENT/DEDENT tokens. In string scanning, a backslash is handled only when the prefix has no "r". In a raw string, `\"` therefore ends the literal early and throws off the rest of the file. Statement dispatch sends any NAME in COMPOUND to compound(), so `match = spark.table(...)` is parsed as a match header.

My plan is to set lineStart only when depth is zero. Raw strings will consume the backslash and the next character and keep both verbatim, and a backslash-newline inside any string will still count the line. I will treat `match` or `case` as a header only when a real header follows. That means the next token is not an operator other than an opening bracket, `-`, `*` or `~`, and a colon appears at bracket depth zero before NEWLINE or END. While I'm here, I'll put "is not" ahead of "is" in LEVELS so it isn't read as "is" followed by "not". I'll also let number scanning take a sign after e/E, except in hex literals.

The end-of-file hang probably comes from a loop that stops advancing at END. I still need to trace where a trailing `lambda x` or `a[1` gets stuck. The tests should wrap parse in a preemptive timeout and expect exactly one skipped statement for each ending. A second test should expect zero skips, all three tables, and the Cache transformation.